The codebase keeps its own Optional and its own Timber logging wrapper in the domain layer, duplicating what java.util.Optional and the Timber library already provide. Every class should use the standard types directly, so the in-house copies stop needing maintenance and readers see familiar APIs.

Today this class, like many others in both Java and Kotlin, imports ch.pelrobex.PelroBex.domain.general.Optional and ch.pelrobex.PelroBex.domain.utils.log.Timber. I am swapping them for java.util.Optional and timber.log.Timber across the codebase, not just here, so no caller is left on the old packages. Once nothing references them, the wrapper classes can probably go. Because only import lines change, the call sites stay as they are and have to match the standard APIs. I still need to confirm that the factory and accessor names, and the null handling, of the in-house Optional line up with java.util.Optional, since Optional.of rejects null.

What else needs a look: modules such as domain and data now need the Timber library as a dependency. java.util.Optional needs either a minimum SDK of 24 or desugaring, and I have to verify the project's setup supports it. A compile of every module covers most of this. Existing tests for classes that handle Optional values should still pass, especially the empty and present cases.